If the system ends the app while it is in the background after a mock exam, coming back to the results screen or the answers screen breaks. Both screens take their data from static fields, and those fields are empty in a new process. They hold the papers, the answers, the time taken and the exam id. The results and the answer review should come back exactly as they were before the app was ended, because a student often leaves the app partway through reviewing. The mock exam test should cover this case.

Today ResultsActivity expects InMockTest to fill its static fields before it starts. Its own comment says onCreate reads the answers and questions without a null check. The answers screen is opened from the results screen and probably relies on the same static state. When the system recreates these screens after ending the process, the static fields are null and the screens fail. The intent is the part the system does keep, so I am moving the data into intent extras. InMockTest puts both papers and both answer arrays in as JSON strings, plus timeTakenMillis and examId. ResultsActivity reads them back in onCreate. The answers screen must also rebuild itself from its own intent, and that still needs a look.

In timeUpSubmitsAndResultsScoreRankOnceAndShowAnswers I keep the intent the show-answers button opens, instead of only starting Answers from the results screen. That lets me start the screen again later with the same intent. To mimic a new process, a helper sets every static, non-final, non-primitive field on Answers and ResultsActivity to null through reflection. It skips final constants such as SHARE_CUTOFF, and it skips primitives because they cannot be set to null. The test method now has to declare IllegalAccessException.

After clearing, the test should confirm two things. Answers, restarted from its kept intent, shows the same first row: "1. Question 1\nYour answer: A · Right answer: A". ResultsActivity, restarted from resultsIntent, still shows 4 for score_paper_1. Nothing then depends on data left over from the first run.